Network calls in the bank account fragment pass the HTTP method to executeJsonObjectRequest as a bare integer: 1 for the mandate create, mandate file email and delete mandate posts, and 0 for the mandate list fetches. A reader has to already know that 0 means GET and 1 means POST, and a wrong digit would go unnoticed. The method of each call should be readable at the call site in Volley's own named terms, with the behaviour of every request unchanged. The same cleanup is wanted in the other screens that make these calls.

The fragment makes five calls through executeJsonObjectRequest. The mandate creation call to GenerateClientMandate, the MandateFileEmail call and the DeleteMandate call each pass 1 as the method and send a JSON body. The two GetClientMandateList calls are made after a create or a remove, with the client code in the query string, a null body, and tags "mandate_create" and "mandate_remove". These pass 0. Nothing at the call site says what those numbers mean. A comment elsewhere in the codebase, in the dashboard activity, has to explain that "Method 0 is a GET", which shows how opaque the literals are.

The literals are Volley's method codes. The base helper probably passes the int straight into a Volley JsonObjectRequest, so 0 and 1 line up with Request.Method.GET and Request.Method.POST. I should open executeJsonObjectRequest in BaseFragment to confirm it does not remap the value before I swap in the named constants. If it does, the constants would not be interchangeable with the digits.

I'll use Volley's own constants rather than define local ones or wrap them in an enum. The helper already takes an int, and Request.Method holds exactly the values it expects. A local constant set would only duplicate Volley's. An enum would mean changing the helper's signature and every caller in the project, which is more churn than a readability fix needs. Importing com.android.volley.Request is enough. I need to check that nothing else in this fragment already goes by the simple name Request. If something does, the import would clash and I would qualify the name instead.

Behaviour has to stay byte-for-byte the same. The constants are compile-time ints with the same values, so the URLs, bodies, tags and the mandate state transitions (mandate_create, mandate_file, mandate_remove) are not touched. In onSuccessResponse, the branch that refetches the mandate list and the branch that parses MandateList keep their logic. Only the first argument of each call changes.

The other screens that make these calls get the same treatment, so the codebase doesn't mix styles. ClientListFragment covers its encrypted GetClientDetail post and its mandate list gets. DashBoardActivity covers its mandate list gets and the GetUpdatedClientList call, which goes through the overload with a leading boolean. BuyInvestmentsActivity covers its mandate creation post and its mandate list get. Each file needs the import unless it already has one. For BuyInvestmentsActivity I need to check whether Request is already imported there, since its import block is not part of what I'm touching. I should also search the project for any remaining calls that pass 0 or 1 so the sweep is complete.

A behavioural test can't tell the old and new code apart, which is the point. What should be pinned down is that each request still goes out with the right method: POST with the JSON body for create, file email and delete, and GET with the client code in the query for the list fetches. A unit test that captures the method passed to the helper for each flow, and asserts it equals Request.Method.POST or Request.Method.GET, would guard against a future mix-up. A build and a manual pass through create and remove mandate would confirm nothing regressed.